The create-room screen collects a name, a topic, a public/private choice and an alias, and it validates the alias. It cannot actually create a room, though. There is no way to submit the form, and nothing tells the screen when a room has been made or when creation has failed. Users expect to fill in the form, press create, and land in the new room. A bad alias should show up next to the alias field. Any other failure should be reported. The alias field should also show which homeserver the alias will live on.

Today CreateRoomViewModel only mirrors form input into CreateRoomViewState. SetName, SetTopic, SetIsPublic and SetRoomAliasLocalPart each copy a field, and the last two re-run withAliasChecked. The view model is typed with EmptyViewEvents, so it has no way to tell the fragment anything. It has a session but never calls the room service. The missing pieces are a Create action, a call to session.roomService().createRoom, and a set of view events for success and failure. I'm giving the screen its own CreateRoomViewEvents with RoomCreated(roomId) and Failure(throwable). That follows what the sibling direct-room and room-directory view models are getting.

I'll build the CreateRoomParams from the state snapshot taken when Create is handled. A blank name or topic becomes null rather than an empty string. isPublic is passed through. roomAliasName is set only when the room is public, because a private room must not carry an alias left over from the form. I'll launch the request in viewModelScope so it is cancelled with the screen. A RoomAliasError is caught separately and written back into aliasError, so the controller can show it inline through RoomAliasErrorFormatter on the alias field. Every other Throwable clears loading and posts Failure. Either way isLoading must go back to false, or the form stays disabled.

Double submission needs guarding. If isLoading is already true, or aliasError is non-null, Create does nothing. That stops repeated taps from creating two rooms and stops us sending an alias we already know is bad. The controller disables the form while loading, but the view model should not rely on that. For the "#alias:server" display I'll set homeServerName in init from session.myUserId by taking the text after the first colon. That is probably good enough for normal user ids, so I'd rather not add another service call for it.

Outside this class, CreateRoomAction needs a Create case. CreateRoomViewState needs isLoading and homeServerName. CreateRoomViewEvents has to be created. The fragment must observe the events and navigate or show the error, and the controller wires its listener to these actions. Tests should check the following: blank fields become null; the alias is dropped when the room is private; Create is ignored while loading or while an alias error is set; a RoomAliasError lands in state without posting a Failure event; any other failure posts Failure; and success posts RoomCreated with the returned id, with isLoading cleared on every path.